The battle field screen is wired to a loose set of in-house reactive classes spread across many small packages, such as reactive, single, observers, schedulers and scheduling. Other screens (the main activity, the item-use listener, the live battle adapter) are being moved to standard RxJava 2 and RxAndroid types. This screen should move the same way. Its threading must stay the same: the battle entry check runs on the IO pool with its result delivered on the main thread, and menu task events are both subscribed and delivered on the main thread. Helper and callback classes should come from their app packages.

Right now the activity builds its reactive plumbing from in-house types. The menu task source is an ObservableCreate around MenuItemListener that subscribes and observes on Schedulers.mainThread(). Its observer is a three-argument LambdaObserver whose completion slot gets Functions.NO_OP, typed as Functions.Identity. The battle entry check calls getBattleFieldEntry(...).executeOn(IoScheduler.DEFAULT) and wraps the result in something called ObservableMap with the main-thread scheduler. That wrapper is really an observe-on, not a map. The result is then attached to a CallbackObserver2. battleState is an IndexedAction. Sibling files import same-named classes from different packages, for example operators.ObservableMap and streams.ObservableMap, so the setup is hard to follow and cannot be shared across screens.

The need is consistency. The main activity, ItemUseListener and BattleFieldLiveAdapter are all moving to io.reactivex types. This activity has to match, or the shared pieces will disagree on types. Those shared pieces include the message buffer that receives the entry observer and the emitters the adapter and activity keep.

I'll map each piece to its RxJava 2 counterpart and keep the existing structure instead of rewriting it fluently. The entry call becomes a Single from enterBattleField(...) with subscribeOn(Schedulers.io()). I then wrap it explicitly in SingleObserveOn with AndroidSchedulers.mainThread() and subscribe a ConsumerSingleObserver built from BattleFieldEntryCallback and ErrorHandler. I could write .observeOn(...) instead. Constructing the operator directly keeps the code parallel to ItemUseListener and MainActivity, though, and keeps the observer object in hand so it can still go into MyApplication.getMessageBuffer(). The menu source keeps ObservableCreate, now from io.reactivex, with AndroidSchedulers.mainThread() on both sides. RxJava 2's LambdaObserver takes four arguments. Completion becomes an Action set to Functions.EMPTY_ACTION, and the new onSubscribe slot gets Functions.emptyConsumer(), so subscribing causes no extra side effect.

battleState becomes an ObservableEmitter, matching the adapter's emitter field. Whatever assigns it, probably the create-source callback, must now hand over an emitter of that type, so I need to check those call sites. The message buffer must accept a ConsumerSingleObserver; that still needs a look. The socket listener becomes an abstract inner class implementing SocketClient.SocketListener that exposes the activity as outer. The anonymous listener then extends it, so the work it passes along can reach the screen through that field. The anonymous body must still implement every listener method, including its existing onConnect override, and the class is declared abstract so that holds.

A few other references shift too. ErrorCallback now comes from app.handlers, CollectionUtils from app.util and ListCollector from app.shop. The monster singleton is created through MonsterStats.createMaxBoss(). The comment there requires MonsterStats.instance to exist before init(true) and refreshStatus() run, so I have to confirm createMaxBoss assigns instance and doesn't just return a value. The API method is now enterBattleField, the same name MainActivity calls, so the service interface probably exposes only that one now.

Tests should pin down the threading contract. The entry request must not run on the main thread, and BattleFieldEntryCallback and ErrorHandler must both be invoked on it. A failing request must reach ErrorHandler, not crash. Menu task events must arrive on the main thread through TaskCallback, with errors going to SelectorFilter. A test should also check that MonsterStats.instance is non-null before refreshStatus reads it on screen entry.